Restoring a BenefitsOfProOtherCard from a Parcel crashes with a cast exception when any of its text fields (title, mediaUrl, description, footerText, cornerText) was null when it was written. A card with missing text should come back with those fields still null, so it can survive process death or screen handoff.

The Parcel constructor reads each string field with readValue and casts the result to the non-null String type. readValue returns null when a null was written, and casting null to a non-null type in Kotlin throws, so a card with an unset title or cornerText cannot be rebuilt. The mediaList read already copes with null, since createTypedArrayList hands back null for a list written as null. The string fields need the same tolerance. The properties are probably declared nullable already, since the class starts from a no-arg constructor and fills fields afterwards. That is worth confirming.

The smallest fix is to cast to String? instead of String. I could switch to readString, but that only pairs correctly with writeString. I haven't checked whether writeToParcel uses writeValue for these fields, so I'll keep readValue to match whatever it writes today and leave the field order alone. A round-trip test should write a card with every string null, plus one with a mix of null and set values, then read it back. It should check that no exception is thrown and that each field is the same after the read.